Attaching photos to a mail opens the picture picker through the entry meant for the rolodex (contact card) flow, not the general one. Choosing "photo" in the mail attachment menu should open the ordinary picker, so mail photo attachments follow the usual picking behaviour.

In MailServiceImp, the attachment menu compares the tapped item against the mail_att_photo string. It then calls MultiPictureSelectorActivity.startActivityForRolodex with request code 10001, at most 9 items and false. The name suggests that entry is tailored to the rolodex feature. Its behaviour, or the way it returns results, probably does not suit mail. Mail only needs the generic picker whose result getSelectFileData reads back under 10001.

The smallest fix is to call the plain startActivity entry with the same arguments: activity, 0, 10001, 9, false. That leaves the request code and the cap matching what getSelectFileData expects. I would rather not add a mail-specific flag to the rolodex entry or special-case its result in getSelectFileData. That would tie mail to a feature it has nothing to do with.

I still need to confirm that startActivity accepts this argument list and means the same thing by it. I also need to check that the rolodex screens still call their own entry. The video branch with code 10004 stays as it is. A test should pin down that tapping the photo option launches the general picker with 10001 and a limit of 9. It should also check that the chosen pictures arrive in getSelectFileData as attachments.